The settings screen takes its background, card and title colours, and the content of its bottom button, from holders whose names say nothing about what they hold. Other screens are being moved onto a shared, named accent palette and shared composable pieces. Settings should use the same palette and the same button content, so its look stays consistent with the rest of the app. A reader should also be able to tell which colour is the background, which is the card and which is the text.

Right now SettingsActivity builds its column with a background from n0_2.a, draws the "设置" title in n0_2.d and colours the redundancy card with n0_2.b. The bottom button that calls finish gets its content from j2.h_2.a. Those names are unclear, so nothing at the call site says that one field is a background and another is text. The redundancy card itself is drawn by g0 with kind 3, and g0 already draws its "默认冗余" label with AccentColors.textColor. If settings keeps reading n0_2, the title and the card label come from two different places, even when the values match.

I'm pointing the three colour reads at AccentColors.backgroundColor, AccentColors.textColor and AccentColors.cardColor. The button content becomes ScanComposables.contentLambda. The import of n0_2 goes, and the two new imports come in. I'm not building a settings-only palette or putting colour literals inline. The card content already depends on AccentColors, so sharing that holder keeps one source of truth. The rest stays as it is: the Compose calls, the 12 corner, the padding, the 50 button height and the changed-flags such as 805306416. The only things that change are where the values come from.

I still need to confirm that AccentColors holds the same values n0_2 had in the matching slots (a as background, b as card, d as text), and that ScanComposables.contentLambda is probably the same button content j2.h_2.a gave. Otherwise the screen shifts colour or the button label changes. I also need to check whether anything else still reads n0_2 or j2.h_2 before either is dropped. A screenshot or UI check of the settings screen should pin the background, card and title colours and the button text to what they were before.